The sizing helper in VEHomeAdapter sizes all three exercise boxes, yet its parameter and local variable are named after the right-top box, and its doc comment apologises for that. Readers are misled. The names should describe what the helper really handles, with no change in behaviour.

Right now setWH takes a width, a height and a RelativeLayout called rlRightTop. It casts that layout's params to RelativeLayout.LayoutParams, sets width and height, and applies them again. The names refer to the right-top box. The method now serves all three exercise boxes, which is why the Javadoc adds "whatever the parameter name says". The fix is to give the parameter and the local neutral names, box and boxParams, and drop that caveat from the comment.

I could split the helper into one method per box. That would only repeat identical logic, so a rename is the better choice. The names are private to the method, so callers in the adapter pass their layouts by position and need no change. The cast and the assignments stay exactly as they are, so there is nothing new to test. A quick build to confirm it still compiles is enough.